The application object's fields and accessors carry misleading names. The restart check reads like a "sound enabled" setting, and the per-user id used for medicine records is read through an "avatar URL" getter. Callers should read this state under names that say what it actually holds, so the activities stay understandable and are harder to misuse.

Right now this activity calls INurseApp.getAvatarUrl() to get the session id that it passes to MedicineDao.collectIncompleteBarcodes. It calls the same getter for userId in the later setup method. Before that, it calls isSoundEnabled() to decide whether to relaunch the app from its launch intent and then System.exit(0). Neither name matches its use. The flag defaults to true and acts as a "restart needed" marker. The string is the current sub-account id. Other activities use the same pair, for example MedicineInfoActivity, UbhiActivity, CaseFolderActivity and FamilyAccountListActivity, so the confusion is spread across the app.

I'm renaming inside INurseApp rather than adding wrapper methods next to the old names. Keeping both sets would leave two names for one field. The change here is only to call getSubUid() and isRestartNeeded(). Behaviour stays identical because the fields keep the same defaults: an empty string and true. Every other caller has to move in the same step or the build breaks, and any files I haven't gone through yet still need a look. A test should check that the restart still triggers when the flag is true and that the DAO query gets the same id as before.